Expired Chartboost interstitial and rewarded ads get the game stuck. If a loaded ad sits unused for a long time (two hours, say) and the game then asks to show it, the game should be told the ad closed, with the same codes used for other closes, and should be able to load it again normally. The banner's delayed show also needs covering: a banner hidden behind its delay should stay hidden, and asking again with the same delay should make it visible. Both behaviours need regression tests.

Today the Chartboost path seems to assume a loaded ad stays showable forever. The game sends a show command for an interstitial or rewarded ad that has long since expired, and probably nothing comes back, so the game's ad state never returns to idle and later loads go nowhere. I want to check how the Chartboost adapter behind AdsManager handles the provider's failure or expiry callback on show. It should map that to the same closed reports the game already handles, "R 1 2 0 2 0" for the interstitial and "R 1 4 0 2 2" for the rewarded ad, and clear its loaded state so a fresh load reports "R 1 1 0 1 0" and "R 1 3 0 1 0" again. Reusing the existing closed report keeps the game-side protocol unchanged, so the game needs no new message.

For the test I start the engine with Chartboost as both interstitial and rewarded provider, load both, and advance the main looper two hours so the shadow SDK expires them. Then I show both and load both again, and assert the whole sequence of reports. That checks both that the close is reported and that loading works again.

In the existing banner test, after the banner is hidden I call show(1000) through AdsManager and let the engine settle. The banner must still be invisible because its delay is pending. A second show with the same delay, followed by idling the main looper, must leave it visible. I probably need to check how the pending delayed show is tracked, so that a repeat request is neither dropped nor left waiting forever.